Several permission paths fill grant-result arrays, or compare checkSelfPermission results, against a bare literal 0, with a comment explaining that 0 means "granted". That meaning lives only in comments and is easy to misread or break when the code is edited. The code should state the meaning directly.

In ActivityActionRunnable, the already-held branch clones the requested permissions and fills an int array with 0 for each one. It then calls PermissionUtils.onRequestPermissionsResult with code 56, so the caller sees the same path as a real grant. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The same pattern shows up in MusicWidgetSmall (code 26) and in LauncherSettingsActivity (codes 41 and 42). SoundMeterView.resume compares a checkSelfPermission result against 0 in the same way.

I'll use the platform constant PackageManager.PERMISSION_GRANTED instead of adding a local constant or helper. It is the value those APIs are defined against, so it reads correctly anywhere, and the value stays 0, so behaviour does not change. Each file needs the android.content.pm.PackageManager import. The now-redundant part of each comment goes, and the rest of each comment stays. Other files with the same literal probably exist and still need a look. Because the value is identical, existing tests on these grant paths should pass untouched.